The dialog that pages through notifications in DialogNotificationUtils keeps its ViewPager in a field named intro_images. The name looks left over from an intro or onboarding image slider, and it misleads anyone reading the click and page-change code, because the pager actually shows notifications. Please rename the field so it says what it holds and follows the project's camelCase field style. Behaviour must not change.

Today the class finds the pager by R.id.pager_introduction and stores it in intro_images. It sets the ViewPagerAdapter on it, calls setCurrentItem(0), and registers the class as its page-change listener. In onClick, when the id is btn_next, it advances the pager: if getCurrentItem() is less than dotsCount it moves to the next page, otherwise it wraps to 0. The field's name says "images" and "intro" while it holds notifications. It also uses snake_case, unlike mAdapter and btnNext nearby.

I am renaming the field to notificationPager and updating every use of it: the findViewById assignment, setAdapter, setCurrentItem, setOnPageChangeListener and the btn_next branch of onClick. That is a plain rename with no change in logic. I am leaving the layout id pager_introduction alone. Renaming it would mean touching the XML and any other code that refers to it, which is more churn than this needs. pager_indicator also uses snake_case, but I am leaving it for now to keep the change focused. The field is private, so nothing outside the class should refer to it. A search of the project is still worth doing in case reflection or a test reaches for it by name.

There is no new behaviour for a test to pin down. A check that tapping the next button still advances the pager and wraps per the dotsCount comparison would confirm nothing regressed.